On the listing detail screen, the virtual tour and videos buttons appear even when the listing's URL is an empty string, and tapping them leads nowhere. Each button should show only when its URL actually has content, so users never see a dead button.

Right now VideoAndTour shows each button whenever its URL parameter is not null. An empty string passes that test, so the Button renders and calls openVirtualTour or openVideos with "". The comment says the outer check already requires a non-null, non-empty URL, probably that at least one of the two has content. That makes the row appear while the inner checks only screen out null. When one URL is empty and the other is real, the empty one still gets a useless button.

I'll change both inner conditions to `!isNullOrEmpty()`, matching the outer rule. The standard library's contract on `isNullOrEmpty` still smart-casts the parameter to String inside the branch, so the navigation calls need no `!!`. I'll update the comment to say so. Whitespace-only URLs still pass, as they do under the outer check by its comment. A test should cover null, empty, and non-empty values for each URL and check which buttons appear.